The museum spot item view never receives EventBus events because it does not subscribe while on screen. Also, tapping a spot crashes or misbehaves when continuous play is on but no list of inside spots was given. The view should get bus events while attached and fall back to playing only its own audio.

Right now MuseumSpotItem overrides onDetachedFromWindow but does nothing beyond calling super, and nothing registers the view with EventBus. So any subscriber methods it has, or will have, are never called. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view's lifecycle in the window and keeps the bus from holding a detached view. A view can be attached more than once, for example when recycled or re-added, so I'll check isRegistered before registering to avoid a double-registration error. I'll leave the detach side as a plain unregister.

In the click handler, the continuous-play branch only checks SPUtil.getContinuouslyPlay for the scenic id. It then builds the audio list, probably from insideScenicBeanList, which can be null when the caller never set it. I'll also require insideScenicBeanList to be non-null before taking that branch, so a missing list falls back to single-spot playback. A test should cover attach/detach/re-attach without a double-register error, and a tap with continuous play on and a null list playing only this spot.